Trails drawn by our animation clips always use the colour written into the clip itself, even when the player holds a weapon whose item renderer defines its own trail colour. For some clips, like the impaling thrust, we want the trail to match the equipped weapon, so a red-trailed greatsword leaves a red thrust trail. Other clips, such as the greatsword stance attack, should keep their own fixed colour. Today every clip ignores the held weapon, so custom weapon looks are lost on exactly the moves that should show them.

Right now an animation trail particle is built from the TrailInfo that the clip carries. Nothing asks the owner's held item what trail it would normally draw. The existing visuals test only checks that a clip's own RGBA ends up on the AbstractTrailParticle. The held weapon's RenderItemBase trail, which RenderEngine keeps per item, never reaches animation trails. A clip that ought to follow the weapon has no way to ask for that.

The narrowest place to act is the moment an AnimationTrailParticle is constructed. At that point I have the incoming TrailInfo, the LivingEntityPatch owner and the animation accessor, so I can decide per clip whether to swap in the equipped weapon's look. A ModifyVariable at HEAD of the constructor with argsOnly lets me replace the TrailInfo argument before the particle reads it, and it leaves the rest of the constructor alone. The decision itself goes in a small client-side helper that the mixin calls, which keeps the mixin thin. The other approach would be to rewrite the TrailInfo on each clip when it is registered. I'm not taking it, because the weapon is only known at play time and can change between swings.

Edge cases: an unmarked clip must keep its own colour untouched. A marked clip swung with no item, or with an item that has no renderer trail, should probably fall back to the clip's own TrailInfo and not break. The mixin needs remap = false, since the target is Epic Fight's class. It also has to be listed in the mixin config, and the clips that should follow the weapon need marking. I still need to check how that marking is stored alongside the clip definitions.

The test pins both sides in one run. It registers a RenderItemBase for the greatsword whose trail is built from PREVIEWER_DEFAULT_TRAIL with r 1.0, g 0.1, b 0.1, then puts the sword in the main hand. It plays IMPALING_THRUST and GS_STANCE_ATTACK1 in turn, reads rCol, gCol and bCol off the newest trail particle, and ticks 60 between clips so the trails don't overlap. It expects red for the thrust and 0.92, 0.95, 1.0 for the stance attack.